The DAO reads a single column of strings in two separate places: the one-shot `downloadedSongIds()` query and the flow-backed `strings(...)` helper. Each has its own copy of the same prepare, step, collect and close logic. That duplication invites the two paths to drift apart, for example if one later handles the statement differently from the other. Both should share one implementation. Results and observed tables stay unchanged.

Right now `downloadedSongIds()` runs `performSuspending(__db, true, false)` with a block that prepares "SELECT songId FROM offline_download". The block loops `_stmt.step()`, adds `_stmt.getText(0)` to a mutable list, and closes the statement in a `finally`. `strings(sql, vararg tables)` does the identical loop inside `createFlow`, observing "song", "offline_download" and any extra tables. The only differences are the SQL text and the wrapper, so I'll pull the body into a private helper next to the existing `execute(_connection, sql, vararg args)`. It takes the `SQLiteConnection` and the SQL and returns `List<String>`, and both call sites pass their connection through. I keep the connection as a parameter rather than opening one in the helper, because the wrapper decides read versus write and transaction mode, and `execute` already follows that shape. Making the helper return a `Flow` or a suspend result instead would force the two different wrappers into one, which is not the goal.

The helper keeps the try/finally close, now with an explicit `return _result` since it is a block-bodied function. The read-only flag, transaction flag and table array at each call stay exactly as they are. Edge cases are unchanged: an empty table yields an empty list, and a NULL in column 0 behaves as `getText` already does. No other code changes. A test should check that `downloadedSongIds()` returns every stored songId, and that a flow built on `strings` still re-emits when offline_download changes.